Place search has several problems. When the result list can't be built, the search flow crashes instead of doing nothing. Two result codes, 124 and 129, only collapse or expand the search box, but they should take the user to the takeout page and to the my-world page, both marked as coming from the search box. The controller is also told only that a parser exists, not which one, so it cannot reach this parser later.

In the result path where `poiSearchModel.hasPoiLayer()` is false, the code calls `bundle.putBundle("mapbundle", mapbundle)` before checking `bundle != null`. If `buildListBundle` returns null, this throws, so the null check only ever guards the redirect. I will move the put inside the check. A null list bundle then causes no put and no redirect. A null `mapbundle` is fine to put into a non-null bundle.

In the handler, case 124 already calls `resetState()`. It should then send the user to takeout with "search_box" as the source, instead of collapsing the box. Case 129 must still skip the reset so the search model stays alive, and should open the my-world page instead of expanding the box. I will update the comment to match. I still need to confirm that these `ComponentRouter` methods accept the source argument as I expect.

In the constructor, the controller should receive the parser through `addParser(this)` instead of the bare `onParserCreated()`. This should run before `poiSearchModel.init()`, as the old call did. I need to check that the controller implements `addParser` and that nothing else depends on the old callback.

Tests should cover three things. A null list bundle must not crash and must not redirect. Codes 124 and 129 must reach their new destinations, with the state reset only for 124. The controller must hold the parser after construction.